Two activity tests simulate an unreachable server in the same way. Each opens a ServerSocket, closes it, and points the HTTP proxy port at it. That setup is duplicated. Tests should be able to say "the server is down" in one readable step, shared across test classes, much like the existing no-network setup.

Right now HomeActivityTest's failed-download test builds its own outage. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to the freed port so that nothing answers. PlantDetailActivityTest does exactly the same thing in its more-details failure test. Both tests already extend AppTest, which has a static noNetwork() helper. So the natural home for this is a sibling static helper there, serverDown(). It throws IOException because the socket can throw, and both callers already declare throws Exception, so they need no change.

Once both tests call the helper, the ServerSocket import can go from each test class and move into AppTest, which also gains an IOException import. Tests keep their existing comment and their try block around start. Restoring the port presumably still relies on WebService.start() resetting the proxy, and I'll mention that in the helper's doc comment. There is a small race: another process could grab the freed port. That is unchanged from before.